The listener callbacks in ReadActivity, and the checkbox listener in LoginActivity, take parameters with meaningless names such as _param1 and _param2. Some bodies then copy a parameter into a local with a useful name, for example final int _position = _param3. A reader has to work out which argument is the view, the position or the response. The callbacks should use names that describe each argument, matching the framework's meaning, so the handlers read clearly. Behaviour must not change at all. This is purely a readability cleanup for whoever maintains the reading screen next.

Every anonymous listener in ReadActivity uses numbered parameter names. These include the two AdapterView.OnItemSelectedListener instances on spinner1 and spinner_fs, the WebViewClient on webview1, the SeekBar listener on seekbar1, the RequestNetwork.RequestListener and the ad listener's onAdFailedToLoad. In onItemSelected and onProgressChanged the body starts by copying the interesting argument into a final local, _position from _param3 and _progressValue from _param2. The rest of each body uses only those locals. The extra assignment exists only to make up for the bad parameter name.

The fix is to name the parameters directly for what they are. Then the copy line goes away and the existing bodies keep compiling unchanged. For onItemSelected I use _parent, _view, _position and _id. Because the third parameter becomes _position itself, the long row-to-page table that follows needs no edits. The same holds in onProgressChanged: with _seekBar, _progressValue and _fromUser, the `if (_progressValue > 0)` check still binds to the same value. I keep the leading underscore the rest of the file uses rather than switching to plain names, so the new names sit alongside the existing style and cannot clash with fields like tokens.

The other callbacks get names in the same spirit. onNothingSelected takes _parent, and the two seek tracking callbacks take _seekBar. The WebViewClient callbacks take _view, _url and _favicon, and their super calls must pass the renamed arguments through in the same order. The network listener takes _tag with _response or _message, and onAdFailedToLoad takes _errorCode. None of these bodies reads the old names beyond the super calls, apart from the error handler showing "No Internet Connection", which uses no parameter.

I need to be sure nothing still references a _paramN name after the rename. A search of the file for "_param" settles that. Parameter names have no effect on overriding in Java, so the @Override annotations stay valid. One subtlety is that the old locals were final. The new parameters are not, but since nothing assigns to _position or _progressValue, there is no behavioural difference. The values could only matter if an inner class captured them, and they remain effectively final either way.

LoginActivity has the same pattern in checkbox1's onCheckedChanged, where _isChecked is copied from _param2. I rename that callback's parameters to _buttonView and _isChecked so the two activities stay consistent. Other activities in the project probably carry the same naming and may deserve the same pass later.

Since this is a pure rename, the test is that the project compiles and behaves identically. Selecting rows in either spinner should still jump to the same pages and deduct coins as before. Dragging the seek bar should still charge once per drag start. Progress 0 should still leave the page alone. Toggling the login checkbox should still store the flag. A quick manual run over these paths, plus a clean build, pins it down.